The small dispatcher classes, such as RunnableDispatcher, are hard to read. Constructor parameters are named obj and i, each branch repeats null checks on objects it already holds, and there is an unused local. I want them to read clearly while behaving exactly as they do now.

RunnableDispatcher stores a target and a mode, and run() switches on the mode. In case 2 it casts the target to AllPortFolioFragment. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" and assigns AllPortFolioFragment.DEFAULT_INDEX to a local i that is never read. Only after that does it fetch the view model and the influencer id. The check only guards the dispatcher's own field. If the target were null, calling getProfileViewModel() would still throw a NullPointerException straight away. Only the message changes, so the check adds noise and no protection. The dead local can go. With the check gone, the Intrinsics import is no longer used here.

I am renaming the constructor parameters to target and mode but keeping their order, so every caller that passes the object first and the mode second compiles unchanged. In the other classes I apply the same cleanup: drop the redundant receiver checks, drop the local copies of fields, and give boolean parameters clear names. I keep the checks on some captured items, such as "$item" and "$memberItem", but drop those on the poll option "$it" and on "$titleSubtitleCard". A test should confirm that mode 2 still requests the page with the fragment's view model and influencer id.